The after-sales order screen has misleading names. The field that records which action was last sent for an order, such as "delete" or "verify", is called "activity". Inside an Android Activity class that name reads like a reference to a screen or a context. The fragment that shows product details for an order is held in a variable named as if it were a cart fragment. Both names make the code harder to read and easy to misread during future edits. The identifiers should say what they hold. Behavior, request parameters and toasts must not change.

Right now editOrders takes a String parameter named activity and stores it in a field of the same name. It sends the value as the "active" request parameter, and when the reply arrives as what 1 the handler compares the field against "delete" and "verify" to pick a toast. In a class that extends BaseFragmentActivity, a member called activity invites confusion with the Activity itself. A reader could easily think it holds a context. What it actually holds is the name of the action sent with the request.

I'm renaming the field, the parameter and their uses to action. The other obvious option is to leave the field and only document it, but the doc comment already explains its purpose and the name still misleads at every use site. So renaming is the clearer fix. I'm keeping the wire parameter key "active" exactly as it is, since the server expects it and this is only an internal rename. The string comparisons stay the same, and so does the fact that any other action shows no toast but the list still reloads. The field keeps its null-on-first-use behavior. The reply handler only runs after editOrders has set the field, so the rename does not alter that.

In the method that builds the animations and the detail view, the local variable mCartFragment holds an OrderProductDetailFragment. The "m" prefix suggests a member field, and "Cart" suggests the wrong fragment type. I'm renaming it to detailFragment, both where setArguments is called and where transaction.replace is called. The container id R.id.fl_cart_content still mentions cart, but it is a resource id, probably shared with layouts, so I'm leaving it alone.

Nothing outside this file should refer to these names. The field is private and the variable is local. The only public change is the parameter name of editOrders, which callers never depend on in Java. Even so, any adapters that call editOrders are worth a quick look. A test would check that editOrders("delete", sn) still sends active=delete and produces the "删除成功" toast, and that "verify" produces "已确认收货".